The booking-course list screen (titled "预约课程") is cluttered with one-off local variables. The intent extras bundle, the two request Observables and the ifB value are each stored in a name and then used exactly once. They add noise and an import that exists only for those declarations. Several sibling screens share the same pattern and are being tidied at the same time. I want this screen simplified in the same way, with no change in behaviour. The same oppid must go to both requests, and the button colouring and click rules must stay exactly as they are.

Today onCreate pulls the extras Bundle into a local, reads "oppid" from it, then calls loadData(). loadData stores the result of AdminNetManager.showstable(oppid) in a typed Observable local, then chains observeOn(main), subscribeOn(io) and a CommonObserver2. In the adapter, the bind code copies s.getIfB() into a final int just for the red-or-gray check. The click handler separately reads s.getIfB() == 2 and stores AdminNetManager.addSTimeTables(...) in another local before chaining the same way. None of these locals is read a second time, so each can be folded into its only use.

Inlining keeps every call in the same order with the same arguments, so behaviour is identical. The extras still must be read before loadData(), and the existing comment about that stays valid. A null extras bundle would throw in the same place either way. I keep observeOn before subscribeOn as it is. Reordering would be a style change that is unrelated to this cleanup, and the comment already explains that the order does not matter. The ifB local was final, but the anonymous click listener never used it. It reads s.getIfB() itself. Dropping the local therefore does not change what the click sees. The colour rule stays 1 for red and anything else for gray, and the click still sends a booking only when the value is 2.

Once both Observable locals are gone, the io.reactivex.Observable import is unused and should go. I still need to confirm that nothing else in the class refers to Observable, or the build breaks. The AndroidSchedulers and Schedulers imports stay because they are still used. The sibling activities get the same treatment so the codebase reads consistently.

There is no new logic to test. What matters is that the project compiles and that the screen behaves as before. The list should load using the oppid from the intent. A row with ifB 1 should show the mainRed button and other values the graysss one. Tapping a row whose ifB is 2 should show the loading dialog and call addSTimeTables with that row's stimtab_id and the same oppid. Tapping any other row should do nothing.